The biometrics settings fragment no longer builds against the code it depends on. It still calls an older dialog helper, typed stream properties on its view model, builder-style analytics factories, a `cache` field and a generic view holder, and none of these match what the project offers now. I want the screen to compile and behave as before. The lock toggle, interval picker, biometric prompts, acknowledge dialog and analytics for enabling, disabling and changing the interval should all still work. Until this is fixed, the module holding the security settings screen cannot ship.

Today the fragment reaches its collaborators through names that no longer line up with them. In `onStart` it subscribes to `viewModel.titleStream`, `saveStream`, `lockIntervalStream`, `errorStream`, `selectedStream` and `dismissStream` as if they were typed properties. `showAcknowledgeDialog` builds through `createDialogBuilder(hostContext)` and stores the result with `cache.add`. Analytics go through `BiometricsAnalytics.newIntervalEvent(...)`, `newLockEnabledEvent()` and `newLockDisabledEvent()`, each followed by `.build()`. The adapter casts to `BindingViewHolder<*>`. Since only this file changes, I am fitting the fragment to the APIs that already exist rather than reshaping the view model or analytics to match it.

On the view model side, the streams are reached through getter functions such as `getTitleStream()`. They probably expose an untyped element type, so each subscription needs a `map` with a cast before it can use the value. The casts must match what the view model pushes. The title stream feeds `recyclerView.visibility`, so it has to be an `Int`, even though the name is unclear. The save stream is a `Boolean` for the switch. The lock interval and error streams are `Pair<String, String>` for the prompt title and subtitle. The selected stream is a `List<LockSettingsView.ToggleState>`. The dismiss stream is a `Triple` for the dialog. The generic casts are unchecked, so a wrong type surfaces only when `it.first` or an adapter item is used, not at the cast itself. I still need to confirm in the view model that every emission really has these shapes. The subscriptions register no error handler either, so a bad cast would end up in the global error path.

For the dialog I build directly with `MaterialDialog.Builder(requireContext())` and keep the existing chain, including `setPositiveCallbackWithDialog`. The dialog then goes to `getRequestCache().addDialogs(dialog)` so the base fragment can dismiss it on teardown, as `cache` did before. `requireContext()` throws if the fragment is detached. The dialog is only triggered from a subscription made in `onStart` and held in the view store, so it should only fire while attached. I should check that the view store is cleared in `onStop`.

Analytics become plain values: `BIOMETRICS_ENABLED` and `BIOMETRICS_DISABLED` are passed straight to `repository.launchAction`. `resolveBiometricsState` keeps its `AnalyticsEvent2` return type, so those constants need to be of that type, which I should verify. The interval event becomes `LOCK_INTERVAL_CHANGE_MAP(item.lockInterval)`. That is probably a function-typed value or something with an `invoke` operator that yields the event for a given interval. The existing comment about ordering still matters: the event must be launched before `setLockInterval` so it records the option the user tapped.

The view holder cast drops its type argument because `BindingViewHolder` is not generic here. The binding is still checked with `as? ItemImageBinding` before use, so a holder with a different binding is just skipped.

Tests should pin down a few behaviours. Tapping an interval launches the interval-change event for that item before the view model changes. Enroll success sends the enabled event and calls `showPicker`. Un-enroll success sends the disabled event and calls `toggleLock`. Both only happen when `biometricHelper` is non-null. A dismiss emission shows a dialog with the given title, body and button, and that dialog is registered with the request cache.